In the planner screen, the TalkBack-specific results list sets its background with the magic integer -0x1. A comment is needed just to explain that this means opaque white. The background should be expressed as a readable named white color, so the intent is obvious without the comment.

When TalkBack is enabled, PlannerFragment builds a SmartRecyclerView and places it in the frame layout. It calls setBackgroundColor(-0x1) on it, and a comment spells out that -0x1 is 0xFFFFFFFF, opaque white. The literal is correct but unreadable, and it is the kind of value that gets mistyped or "fixed" wrongly later. Android already provides Color.WHITE, which is the same ARGB value. Using it keeps the rendered result the same and says what it means directly. That is better than writing a hex literal, which in Kotlin would need a toInt() conversion because 0xFFFFFFFF overflows Int.

I need to import android.graphics.Color. The now-redundant comment about -0x1 could be dropped, though it is harmless for the moment. Behaviour does not change, so there is nothing new for a test to pin down beyond a possible check that the TalkBack list background is still white. Similar -0x1 literals elsewhere in the project may deserve the same cleanup, but that needs a separate look.